In NewTile, the private method that recenters a tile around the camera is called handleInput. It reads no input. It only moves the tile to the opposite side once it leaves the area around the camera. The name misleads anyone reading Update or getState, so the method should get a name that says what it does. Behaviour stays as it is.

Update(OrthographicCamera) only calls handleInput(camera). That private method builds a padded view box around the camera, using an offset of 64 added to half-widths of 784 and 424. It repositions rect once the tile falls outside that box. The comment above it already says it wraps the tile to the opposite side. The comment in getState also explains that key is recomputed each frame because this method moves rect. Nothing in it touches keyboard or touch input, so the name hints at a job it does not do. I'm renaming it wrapAroundCamera, which matches its comment.

This is a pure rename. The body, the offsets and the call order in Update stay the same. The method is private, so only Update calls it, and the stale reference in the getState comment must change too. I'll search the project for other mentions, such as comments elsewhere. A test should confirm that a tile pushed past the camera bounds still wraps and that getState still resolves the key for its new position.